The language dialog listener, like much of the app, performs its null checks through calls such as E3.k_2.c and E3.k_2.e, whose purpose is unclear from their names. Readers cannot tell what these helpers assert without digging into them. The listener and the other classes that use them should call the Kotlin runtime null-check helpers directly, so each check reads plainly, while behaviour stays exactly the same.

When a language is picked, the listener maps the choice to a language code. It checks that the code is non-null with E3.k_2.c. It fetches the default SharedPreferences and checks them the same way, then commits the "language" key. Next it builds a configuration with the new locale and calls createConfigurationContext. The result is checked with E3.k_2.e, using the message "createConfigurationContext(...)", and is not kept. Finally it restarts MainActivity and calls System.exit(0). In the neighbouring classes the same helper's f is used with parameter names, b compares values, and i is called with a property name just before `throw null`. Together these match checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so c and e are probably checkNotNull and checkNotNullExpressionValue.

I will call kotlin.jvm.internal.Intrinsics directly and import it here. This fits the need better than renaming the E3 class, because the named Intrinsics API already states each intent. The message strings stay word for word, and the calls sit in the same positions, so any failure still throws at the same point. MainActivity, Astronomy, LocationHelper and the compose content classes need the same swap. Whether E3.k_2 can then be removed depends on the remaining callers, which I still need to check. A test should confirm the language choice is still saved before exit and that a null language still fails at the first check.